The startup tests cover too little. The reset-app-data test only checks one posts table of each of two module kinds and one module's paging prefs. A reset that leaves rows in the other module tables (mub, muv, YouTube, recent/saved lists, feed search) or skips another module's paging keys would still pass. The background-refresh test only checks the default hourly interval, so it says nothing about the remote-config sync interval. I want tests that prove reset wipes every module's data and paging. They should also prove the periodic refresh follows the configured interval, and that a too-small value falls back to hourly.

Right now `resetAppDataClearsModuleRowsAndPaging` inserts one `MavPostEntity` and one `MicPostEntity` through their DAOs, plus a `mic_modules` row with id 7. It sets `blogger_mic_next_page_token7` and `wp_mic_page_number7`, runs `StartActivity.resetAppData`, and checks that those two DAOs return nothing and those two prefs are back to "" and 1. That is a narrow slice of what a reset should do. The app has mav, mic, mub and muv modules, YouTube item and search tables, recent and saved lists, and feed search entries. A reset that forgets any of them would leave stale content after the user asks for a clean start, and this test would not notice.

I'd rather not go through each DAO, since every table would need its own entity setup and getter. I'll write raw SQL through the open helper instead and check each table with `SELECT COUNT(*)`. That keeps the test to one list of table names, and a failure message that carries the table name tells me exactly which one survived. I first insert parent rows into `sub_modules`, `mic_modules`, `mub_modules` and `muv_modules` with ids 1 to 4. The mic, mub and muv posts rows point at those module ids, so this probably keeps foreign keys happy. The column lists need to cover the NOT NULL columns of each table. I'm inferring which columns those are from the schema, and I still need to check it when the test runs. The entity imports become unused and can go.

The paging prefs follow one pattern per module: `blogger_<type>_next_page_token<id>` and `wp_<type>_page_number<id>`. I'll loop over mav1, mic2, mub3 and muv4 to set "next" and 4 before the reset, then expect "" and 1 afterwards. `has_premium` stays in the same editor and must still come back false. If reset only walks mic modules for paging keys, this is where it shows.

The second test currently calls `onStop` once and expects exactly one work info tagged `tag_periodic_refresh_work`, with a one-hour interval and a CONNECTED network constraint. The interval should come from the `app_sync_interval_in_minutes` remote-config value. I'll set that as a Firebase default, first "10" and then "30", calling `onStop` after each. Ten minutes is below what WorkManager allows for periodic work, so the observer probably falls back to 60 rather than clamping. I want the test to pin that down.

Because the observer enqueues twice, the tag can match more than one WorkSpec, probably a replaced or cancelled one next to the live one. So I'll stop asserting a count of one. Instead I'll gather the intervals in minutes into a set and expect exactly {60, 30}. Every spec still has to require a connected network. A set makes the order of returned infos irrelevant. It also proves the first enqueue used the fallback and the second used the configured value. `setDefaultsAsync` returns a task I'm not awaiting. If the defaults aren't applied by the time `onStop` reads them, this could flake, so that needs a look.

Nothing outside the test changes. The imports needed are `FirebaseRemoteConfig`, `Arrays`, `HashSet` and `Set`. If either test fails, the production reset or scheduling logic needs fixing, not the expectations.